Tapping 看解析 on a practice question should show the topic's written analysis. Practice types "1" and "4" are meant to show text instead of playing a video, so these users currently have no way to read the explanation. When a topic has no analysis, its answer should be shown instead.

In the base practice controller there is a private startPlayback(String videoToken) with an empty body, and nothing in this class displays a topic's analysis text. The question views, such as JudgeQuestionView, send practice types "1" and "4" to an analysis display and all other types to video. So for those two types the analysis needs a shared implementation here. The topic has getAnalytical() and getAnswer(). I'll add a public method on the base controller that picks the analysis, falls back to the answer when the analysis is empty, and shows it in a plain AlertDialog with an OK button.

The content is probably HTML, since questions are loaded into a WebView as HTML. I'll render it with Html.fromHtml instead of as a raw string. If both the analysis and the answer are null, I'll pass an empty string so fromHtml doesn't get null. Callers in JudgeQuestionView and probably the other question views need to switch to the new name. A test should check that the dialog uses the answer when the analysis is empty and still opens when both are null.